The binding factory classes for activities and adapters depend on Kotlin's internal function-reference base class. They pass reflective metadata such as the owner class, method name and JVM signature into it. These factories only need to be plain one- or three-argument functions that inflate a binding. The internal-runtime dependency should go away, and inflation should work exactly as before.

MyPhotoListInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityMyPhotoListBinding>. Its constructor calls super with arity 1, ActivityMyPhotoListBinding.class, the name "inflate" and the full JVM descriptor. Its overridden invoke does the actual work. None of that reflective metadata is needed by a caller that only invokes the function. Tying a hand-maintained Java class to kotlin.jvm.internal is fragile, because that package is internal API and the descriptor string has to stay in sync by hand.

I'll drop the superclass and the import and make the class implement Function1 directly. The constructor body becomes empty, and the static `inflater` instance stays. The same edit applies to the other activity inflaters (AllocationInflater, and BindingInflater in PhotoRecordActivity, PhotoRecordDetailActivity and PurchaseAllocationActivity) and to the adapter Function3 inflaters.

One thing still needs a look: anything that used reflection-style members from the old base class, such as getName or equality between references. Those members would vanish with the superclass. A test should check that invoking the instance with a LayoutInflater still returns a non-null ActivityMyPhotoListBinding.